When a customer confirms a store booking, the order form opens without the services they picked. The store details screen passes the chosen items under a name the order form does not read. The order form should receive the selected maintenance or metal-plate items.

Right now StoreDetailsPresenter picks one list, either mcontext.mainlist when projectfrom equals "MainTianActivity" or mcontext.metallist otherwise. It puts that list on the intent as "myNetAllData" and starts OrderFillingOrderActivity. The order form reads its items under "objectArrayList", so the lookup probably comes back null and the form shows nothing selected. Both branches use the wrong key, so I rename the extra in both places to "objectArrayList". I do not add a fallback read of the old name on the receiving side, because the sender is the thing that is wrong. I still need to check whether any other caller still uses "myNetAllData".

StoreRulesTest already checks the target class, "servicetime" and "totalPrice" on the launched intent. I will also assert that getSerializableExtra("objectArrayList") is non-null. A short comment will say that the order form reads the items under this name, so a future rename breaks the test rather than quietly emptying the form.